The vehicle screens are hard to read and to keep consistent. EditVehicleFragment uses terse or misleading local names such as rb, rg, radioText, updVehicle, decode, urlKeys and mainKey. Its permission callback matches the literal numbers 200 and 202 instead of the request codes that CheckPermission already knows about. The sibling create screen and the catalog observers have the same problems. I want these names to say what they hold, and the permission branches to refer to the shared request codes. Behaviour must not change. Readers should be able to follow the brand picker, the picture handling and the VIN scan without decoding abbreviations.

In editVehicle the fragment remembers the old pictureId and builds an updated vehicle with processVehicleInfo. It hands that vehicle to the view model and deletes the old picture when the id has changed. The brand dialog reads viewModel.getBrandsNamesList() and adds one RadioButton per name with 15-pixel vertical margins. OK only gets a listener when the list is non-empty. The picture path Base64-encodes the bitmap bytes and decodes them again into a value named decode, which goes into createPicture. The scan handler splits the scanned text on URL_DELIMITER and puts the last piece into the vehicleNumber field. onPermissionResult switches on 200 and 202 with hand-written numbers.

None of this is a functional bug. The trouble is legibility and a duplicated source of truth. A name like "decode" reads as an action, not as the byte array it holds. "mainKey" hides that the value is a VIN. "radioText" and "rg" make the dialog code read as generic widgets rather than a brand picker. The bare 200 and 202 are worse: the comment says the same codes are matched in onActivityResult, but nothing ties the numbers together. A change to one place would quietly break the other.

For the permission codes I want CheckPermission.CAMERA_PERMISSION_REQ_CODE and CheckPermission.READ_EXTERNAL_STORAGE_REQ_CODE in the when branches. The checks that issue the request probably already use those constants, so this is the natural single source. I need to confirm they exist with the values 200 and 202, because a mismatch would silently drop permission results. CreateVehicleFragment's onPermissionResult gets the same treatment. I'm not adding new constants of my own, because the helper that issues the requests should own the codes.

The renames are local, and each one matches what the value actually is. That gives updatedVehicle, brandNames, radioGroup, radioButton, imageBytes, urlSegments and vin. The createPicture parameter becomes imageBytes too. The OK listener already declares a local called radioButton for the checked button. Renaming the loop variable to radioButton is fine, because the loop's scope ends before the listener lambda, so nothing is shadowed. Kotlin's when with const vals works as before.

Since this is a cleanup, I'm applying it across the siblings too. In CreateVehicleFragment the names lp and chkRadioButtun change, the cast findViewById<View>(...) as RadioGroup becomes a typed lookup, and a redundant toLong() on user.id goes away. That last one needs a check that user.id is already a Long. The catalog observers rename list, mCatalogDescriptors and catalogsDescriptionList. VehicleListViewModel drops its shadowing `it -> ` lambdas in favour of fleetId. None of these touches control flow. The only real risk is a missed reference or a wrong constant value, and the compiler catches the first.

Tests should pin the behaviour that must stay put. A permission result with the camera code dispatches the take-picture intent, and one with the storage code dispatches the pick intent. A denial re-runs the matching check. Editing a vehicle with a new picture deletes the old picture id and nothing else. The brand dialog shows one button per brand, and OK with no selection leaves the brand field unchanged. A scanned "x/y/ABC123" fills the VIN field with "ABC123".